Several Robolectric tests (account, sub-account, permissions, settings) each carry their own copy of the backend stubs the mine tab loads: the company-name lookup and the break list. The copies can drift apart. Keep one shared definition so every test that opens the mine tab stubs it the same way.

Right now AccountTest's PHONES string spells out the disinfectionDetail stub with simpleName '某某餐具公司' and an empty api/common/break list, then adds its own auth/state and phone stubs. SubAccountTest's LIST, PermissionTest's MINE and SettingTest's MINE repeat the same two entries. If the mine tab starts loading something else, or fromMine waits on a different response, each copy has to be found and fixed by hand. SettingTest already owns a constant named MINE for exactly this, so I'll make it package-visible, document that fromMine waits for the company name, and build the other strings from it. That beats adding a new helper class, since all these tests seem to share a package.

In AccountTest I keep the auth/state stub first, splice SettingTest.MINE in the middle, and keep the two phone stubs. The concatenation needs the right separators so the JSON-like map still parses: a comma and space on each side of MINE. The string's content stays the same, so the existing account tests should pass unchanged and don't need new assertions.